The health screen's live measurements do not work with the HTSmart (026P) band, which is now the only kind of band the home screen opens this screen for. Starting heart rate still just flips a flag for the older band handling. Starting blood pressure or blood oxygen only starts the screen's timeout; the band is never asked to measure. I want all three measurements to really run on the HTSmart band and to stop cleanly when the user stops them or leaves the screen. The readings should reach the screen, and be stored, the same way synced readings already are.

Right now HealthRecorder's startMeasure and stopMeasure call DeviceSyncManager.getInstance().setDeviceFlag(true) or false. That flag probably belongs to the older band stack, which the screen's tests used to drive through WearableManager. For an HTSmart band it most likely does nothing. On the activity side, the blood pressure and blood oxygen buttons set measuring state, change their text or views and post measureTimeout, but nothing asks the band to measure. So the user waits until the timeout fires.

The HTSmart SDK offers WristbandManager.openHealthyRealTimeData(healthyType), an observable of HealthyDataResult. I'll add a startMeasure(int healthyType) that subscribes to it, observes on the main thread and keeps the subscription in one Disposable field. stopMeasure then only has to dispose that field and clear it. startMeasure calls stopMeasure first, so switching from one measurement to another never leaves two streams open. I keep the no-argument startMeasure and make it delegate with HEALTHY_TYPE_HEART_RATE, so existing heart rate callers don't change. The other option is to keep routing through DeviceSyncManager and teach it the new band. That would spread band-specific logic into a sync manager that has nothing to do with a single on-screen measurement, so I'd rather not.

Readings should reach the screen as the events it already handles, so its logic doesn't need to change. Heart rate goes out as DynamicBpmEvent. A blood pressure reading goes out as BloodSyncEvent 3, carrying a Blood of type 1 whose value is "diastolic,systolic". The screen keeps the latest one and stores it five seconds later through saveBloodPressure, then ends the measurement, so the recorder must not save it itself. An oxygen reading is saved right away as a Blood of type 2, and then BloodSyncEvent 2 tells the screen to refresh. Each Blood gets the current user id, the bound address from BindingInfo, today's date and the current time for its timestamps.

There are edge cases. The stream probably emits empty results before a real value arrives, so I only hand on blood pressure when systolic is above zero and oxygen when it is above zero. I leave heart rate unfiltered because that matches how the live value was shown before. Errors from the SDK, such as a dropped link or an unsupported feature, are logged and not thrown, and the screen's own timeout still covers the user. A second start disposes the first subscription, so a blood pressure result can't arrive after switching to oxygen.

HealthActivity has to change alongside this. Starting oxygen calls startMeasure(HEALTHY_TYPE_OXYGEN) and starting blood pressure calls startMeasure(HEALTHY_TYPE_BLOOD_PRESSURE). Both stop branches call stopMeasure. The teardown that removes heartRateTimeout, measureTimeout and saveBloodPressure must also call stopMeasure, so a closed screen doesn't keep the band measuring. The pending blood pressure save that follows it stays as it is. I still need to check whether other callers of the old flag-based startMeasure expect the DeviceSyncManager side effect.

The activity test should stop setting up a KCT band through WearableManager. Instead it should link a 026P band: set the mode, give the band a version with heart rate, blood pressure and oxygen features, connect a device named like a 026P and assert the device type. It should then pin down four things. Heart rate samples arrive as the live value. A blood pressure result is stored as "dbp,sbp" only after the delay. An oxygen result is stored at once and shown. Zero readings are ignored. Stopping, or finishing the activity, disposes the stream, so later emissions change nothing.